The goods-picking screen misbehaves in several small ways. A category filter reloads the list using the previous price and profit filters instead of the ones just sent. A one-key add without a default shop can reuse a profit value from an earlier attempt. Tapping an item whose stock is 0 or less tries to start a screen with no target. The broadcast receiver stays registered after the view is gone. A bad page response wipes or corrupts the list. The on-sale flag update runs off the main thread. All of these should behave correctly.

The filter broadcast handler in the receiver checks for "comid" first, stores it and calls loadListData(0) immediately. Only after that does it overwrite list, price_min, price_max and price_profit from the intent, or clear them to null. So the reload that a category change triggers is built from whatever filters the previous broadcast left behind, and the new ones only apply on the next load. I will assign all four filter fields first and do the comid check and reload last. That way one broadcast gives one reload with a consistent set of filters. I am not adding a second reload when comid is absent, because that behaviour is not part of this fix.

In the add path, when is_default is empty or "0", OneKeyTask runs so the user can be asked for a profit. profit_value is a field, so a value from an earlier run can survive into this one and be used as if the user had just entered it. I will set profit_value to null right before starting the task, so that only a value chosen during this run counts. I should check how OneKeyTask and showDialog read profit_value, to make sure null is the "not chosen yet" state they expect.

The item click handler for "false" onseller picks NewPutawayMoreActivity when the parsed stock is greater than 1 and NewPutawayFirstActivity when it equals 1, but then calls startActivity in every case. With a stock of 0 or a negative number, the intent never gets a class, and starting it fails. I will start the activity only when intent.getComponent() is not null, and update the comment to say that 0 or less starts nothing. Integer.parseInt can still throw on a non-numeric stock. That is already documented, and I am leaving it alone here.

The receiver is registered in onCreateView but unregistered in onDestroy. When the fragment's view is torn down and rebuilt while the fragment itself stays alive, it registers again without ever unregistering. Broadcasts then arrive twice and can touch views that no longer exist. Moving the unregister into onDestroyView pairs it with the registration. The try/catch stays, so a missing registration is still ignored. The super call must change to super.onDestroyView to match.

getData catches parse exceptions but then falls through to the type-based update. That can replace the list with a partly filled or empty result, which contradicts the idea that a failed page should change nothing. On an exception I will call resetListView and return, so the existing items and the footer stay as they were, and I will rewrite the doc comment to match. I still need to confirm that resetListView only restores refresh and footer state and does not clear data. I also need to confirm that the resetView call at the top of getData does nothing harmful on this early-return path.

OnsellerUpdateTask calls updateOnsellerFlag from doInBackground. That method probably changes adapter data or views, which belong on the main thread. I will keep the params in a field and call updateOnsellerFlag from onPostExecute, just before onFlagUpdated. Tests should check four things. A filter broadcast with comid reloads once with the new price values. Stock of 0 starts no activity. Recreating the view leaves exactly one active receiver. A malformed page response leaves the current list unchanged.